The event shell settings tests reach event settings by calling the activity's settings method directly, not by tapping the drawer's settings entry, so a broken navigation item would go unnoticed. The app-level settings screen has no coverage at all. Tests should act the way a user does. They should confirm that the app settings list "Terms of service" and "Privacy policy", and that tapping the privacy policy opens the policy screen.

Today the test that checks the about page surviving a trip to event settings calls event.openSettings(event.window.decorView) directly. That skips the view a user actually taps. If the navigation_settings item lost its click wiring, the test would still pass. I'll find R.id.navigation_settings and performClick on it, then idle as before and assert that the started-for-result intent targets EventSettingsActivity. The sibling language test in the other shell test class opens settings the same way, which keeps the two consistent.

For app settings, I'll launch AppSettingsActivity with the file's open helper. I'll take the single RecyclerView in its decor view and read the first TextView in each bound child. The assertion is an exact ordered list, "Terms of service" then "Privacy policy", so an extra or reordered row fails it. It only counts bound children, which is probably fine for two rows. Then I'll click R.id.appSettingsPrivacyPolicy and check that the next started activity is PrivacyPolicyActivity. I'm assuming that id is reachable from the activity and that the local find helper returns a list. Both still need a look.